The body-reading test in HttpResponseHelperTest can pass without checking anything: it expects an IOException for the whole method, so a throw from the very first getAsString call satisfies it. Its failure case also relies on reading an empty-path file. The test should verify the string results on their own.

Right now readsBodyAsString is annotated to expect IOException. It checks that a response with no entity gives "" and that a StringEntity holding {"id":1} comes back verbatim. It then sets a FileEntity over new File("") and calls HttpResponseConverter.getAsString, counting on the read of that file to throw. Because the expectation covers the whole method, an IOException from any of the three calls makes the test pass. If the empty or string case started throwing, their assertEquals checks would never run and nobody would notice. The failure trigger also depends on how the filesystem treats an empty path, which is a shaky thing to build a test on.

I am keeping the test to the two behaviours it can pin down reliably, the missing body as "" and the string body returned unchanged, with a plain @Test so any exception fails it. With FileEntity, File and IOException no longer used, their imports go. How getAsString handles a failed read still needs its own check. If that path is worth covering, it belongs in a separate test that fails the read on purpose, probably with an entity whose stream throws, rather than relying on the filesystem.